When the CLI gate refuses a client's login token, the outcome of a gate call is not clearly defined or tested. A refused login can end either through the connection's failure callback, with the gate's own code, or through the manager's "login to the gate failed" error. It is also unclear whether the connection is left open. What is wanted is a single, predictable result. A call made after a refused login should fail with the manager's login error (3001), and the call itself should never reach the gate. The test suite should cover this case next to the existing successful keep-alive path.

In BaseCliGateManager, a connect attempt has two places where it reacts to failure. The listener's connectionFailed disconnects the connection and then reports the gate's own error code and text through connectFinished. After the connect attempt, including the case where it threw and was only logged, the manager checks isAuthenticated. If that check fails, it reports ErrorData 3001, "login to the gate failed". So a refused login probably passes through both branches, and the teardown happens inside the listener callback rather than in one place.

I want the unauthenticated check to be the single place that decides the failure. It already catches every route to "not logged in": a failure callback, an exception, or a connect that simply never authenticates. I will take the disconnect out of connectionFailed and do it in that branch, right before reporting 3001. connectionFailed still reports its own ErrorData through connectFinished. I could instead add the disconnect to the exception path as well, but that would spread the teardown further. One disconnect beside the 3001 report covers every case. Which error the caller finally sees when connectionFailed has also reported still needs a look in connectFinished. The test will pin what the caller gets.

In CliGateApiManagerTest, setUp currently relays authn tokens to the gate for every test, so the gate always accepts the guest. I will move relayAuthnTokens into the test for the successful keep-alive. A new test can then run against a gate that does not know the user. Login plus keep-alive becomes a shared helper. The manager is one per process, so a connection left over from one test would leak into the next. tearDown should disconnect CliGateApiManager.get().mConnection when it is set. That relies on the test being able to reach that field, which still needs checking.

The new test should assert that the keep-alive result carries domain 817 and error 3001. It should also check that the gate's request log contains neither /Auth/LoginFinish nor /MplayerSignaling/KeepAlive. That proves the refused login stops the handshake early and that the call is never sent. The existing test keeps its assertions on the deciphered "unknown path" answer and on the four handshake paths.